After someone picks a new language in the language dialog, the home screen restarts and the language status dialog appears. The screen's own texts, however, can stay in the old language: with Bengali chosen, the Me tab may still read "Me" instead of "আমি". Choosing English again must likewise bring the English texts back. The home screen should show every text in the chosen language as soon as it comes back from the switch. Otherwise the setting looks broken, and users who rely on their own language cannot read the app.

Right now `LocaleUtil.updateResources` sets the default locale. It then copies the configuration of `context.getResources()`, sets the locale on the copy, and writes it back with `updateConfiguration`. The context passed in is probably a screen. A screen's resources are shared with every screen of the same configuration, so changing them there does not reliably carry the new language onto the screen that is rebuilt after the switch, and the old language stays. That would fit a home screen where the status dialog comes up but the tab labels do not change.

My fix is to apply the locale to `context.getApplicationContext().getResources()`, so the language lives on the application's resources that every screen draws from. I will add a short comment explaining why, because `context.getResources()` looks like the obvious choice and someone may switch it back. Another option is to give each screen its own configured context. That would touch every screen instead of a single helper. The callers of `updateResources` and any other places that apply the locale still need a look, to confirm they do not undo the change on a screen's own resources.

The test must check the visible texts, not only that the dialog fragment appears. The existing `LanguageTest` case builds `MainActivity` from an intent carrying `IS_LANGUAGE_CHANGED` and waits for `LanguageDialogStatusFragment`. I will keep the `ActivityController` so I can pause and stop the screen later. Then I idle the main looper for two seconds so the status dialog closes, run `Home.frames()`, and assert that "আমি" is present and "Me" is absent. That needs `assertNull`, `Looper` and `Duration`.

The reverse direction is the edge case most likely to break. A fix that only works once would leave Bengali stuck. So the test clicks `languageFlagBtn` in the action bar's custom view and builds `LanguageDialogActivity` from the next started activity. It pauses and stops the home screen, then clicks the first row of `languageListRv`, which should be English, and waits until the dialog is finishing. Finally it builds a fresh `MainActivity` from the intent and asserts that "Me" shows again.